Some local variable names in the balance screen are misleading. They carry a "p" prefix that the code otherwise uses for method parameters, as in pColor, even though they are plain locals. This makes the code harder to read and review. The names should follow the project's convention, with no change in behaviour.

In BalanceActivity, onOptionsItemSelected keeps its result in a local called pHandled. It finishes the activity on android.R.id.home, otherwise defers to the superclass, and returns the result. createAmountTextView builds a TextView named pTextView: black text, background from its pColor argument, padding 1,0,1,0. The "p" prefix is what parameters use here, and pColor in the same method shows it. So a local named pTextView reads as if it came from outside. I am renaming them to handled and textView. pColor stays, since it really is a parameter.

This is a pure rename inside method bodies, so nothing outside those methods is affected. Each method needs every use of the old name updated so it still compiles. No logic, return value or styling call changes. A test has little to pin down beyond the existing behaviour. The home item should still finish the activity and return true, and amount cells should keep their colours and padding. A build plus a quick manual check is probably enough.